Callbacks across the Android activities and helpers, and most heavily in HomeActivity, use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. That matters most in the province spinner listener, where the selected index is also sent to the server as the province id and used for database lookups. Anyone reading that code has to stop and work out what arg2 means. The callback parameters should carry meaningful names that match the listener interfaces, so the code is easier to read and review. Behaviour must not change.

In HomeActivity, several anonymous and inner-class callbacks use the default arg-style parameter names. The companyspin OnItemSelectedListener takes (arg0, arg1, arg2, arg3). It stores arg2 in Data.homeCommunityValue and passes it as the tracker event value. If arg2 is not 0 it calls webRequestForProvienceTimeStamp(String.valueOf(arg2)), and otherwise it calls setCompanyList(arg2). The existing comment says the spinner position doubles as the province id, and that position 0 skips the network. Yet the code never calls it a position. The reader has to connect arg2 to "position" on their own. The alert dialog OnClickListeners dismiss arg0, and the two LocationListener implementations log arg1 as the status.

The problem is purely one of readability. arg2 and arg0 hide which value is the adapter position, which is the dialog, and which is the provider status. Nothing is broken at runtime. In the spinner handler, though, the unclear naming sits on top of an implicit contract, where the index is also an id. That is exactly the place where a reader needs to see clearly that a position is being used.

I'll rename parameters to the names the Android interfaces use:
- parent, view, position and id for onItemSelected
- parent for onNothingSelected
- dialog and which for DialogInterface.OnClickListener.onClick
- provider for onProviderEnabled and onProviderDisabled
- provider and status for onStatusChanged

Every use inside the method bodies follows the rename, so the spinner handler reads position throughout and the log lines print status. An alternative would be to introduce a local variable such as provinceId inside the spinner callback. That would add a new concept, though, and the comment already explains the position-as-id convention. Plain renaming keeps the work a pure refactor. I'm also not touching the logic or the comment, and the check that position is not 0 stays exactly as it is.

There are two edge cases to watch.

First, the spinner listener's fourth parameter becomes id, a long. In this handler the adapter row id is never used. The comment says the position is the province id, so readers must not confuse the two. The code keeps using position for the web request and for setCompanyList.

Second, in the location listeners, onStatusChanged already has a parameter named extras, so provider and status don't collide with it. In each body I have to make sure no outer field or local called dialog, view, position, provider or status gets shadowed in a way that changes what a reference resolves to. The bodies I'm touching only referred to the argN names, so renaming them keeps each reference bound to the same argument.

The same cleanup should apply project-wide for consistency. That covers the other activities' alert dialogs and click listeners, and the item click handlers in FavorateActivity, S1zoeknActivity and SubSubCategoryActivity. Where those handlers already name the first three parameters ad, v and position, only the trailing long needs a name. I'll use id or rowId depending on what reads naturally beside the existing ad/v names. GetFacebookAll and ReqResHandler get the dialog and which renames as well. One ReqResHandler onClick has an empty body, so there only the signature changes.

Since behaviour is unchanged, a test should pin down that it really is unchanged. Selecting spinner index 0 should still call setCompanyList(0) and issue no network request. Selecting a non-zero index should still request the province timestamp with that index as the string id, and should still set Data.homeCommunityValue to the index. Pressing Ok on each alert should still dismiss the dialog, and the network alert in HomeActivity should still clear nameText. Beyond that, a clean compile is the main guard, because any missed argN reference would fail to build.